The history screen only has a tab for plate searches. VINs checked directly are not remembered anywhere, so a user who looked up a VIN cannot find it again later and has to retype it. Every VIN that opens a report should be kept across app restarts and listed in its own history tab, newest first. Each entry should show the car's photo and the plate from the OSAGO answer when those are already cached, and the user should be able to delete it. A failure to record the VIN must never stop the report from opening.

HistoryVinSource already exists, but it is written against older contracts. It reads the VIN list from a VinSource and parses cached entries from a json field. It matches images either by their own vin or by the cache key, and takes the OSAGO number from nsis. It still exposes getTitle() and remove(). HistoryActivity loads only HistoryCynoriaSource, and VinUseCase just starts the report activity, so no VIN is ever stored. The source class is dead weight until it is backed by real storage and brought in line with the current interfaces.

I want the list to persist and sit next to the plate history, so I am putting it in the existing HistoryDatabase rather than inventing a separate store. That means a Room entity for a VIN row with id, value and timestamp. The entity is in Java so the processor picks it up, and the old Kotlin Vin data class goes away. It also means a DAO with save, load and remove, where load orders by timestamp and then id, both descending. The table is created in the 7→8 migration, and the database exposes the DAO. VinUseCase takes the DAO and saves the VIN before starting the report. The save gets onErrorComplete, so a database error never blocks the report. HistoryActivity puts the VIN source ahead of the plate source.

Inside HistoryVinSource the constructor now takes the DAO. Cached rows are read from body. ImagesData probably no longer carries a VIN, so an image matches only when the cache key contains the VIN, and the URL comes from photoUrl. OSAGO answers still match by their own vin or by the key, and the shown number becomes regPlate. The first match wins and no match gives null. The source also moves to the title property and delete(). delete still casts to VinHistoryItem, so another item type throws. That fits because each tab only hands back its own items.

Tests should pin down a few things. load returns rows newest first, with id breaking ties. remove deletes only the given id. A failing save still lets fetch open the report. For matching, an image is found only through its key. An OSAGO entry is found through either its vin or its key. Unparseable cache rows are skipped, and a VIN with no cached data yields null image and plate.